The draft screen no longer builds because the draft info model it depends on now uses different field names. Loading a draft must still copy the project's picker list into the field the editor reads. Deleting a draft must still report its result to the caller.

When a draft loads, the view model copies the project's timeline into `info.editorTimeline` and its picker list into `info.pickerList`. The draft info model no longer has `pickerList`, and the consumers now read `pickList`. `DraftUtils` wraps `draftInfo.pickList` in a new ArrayList for the "data_media_item_list" extra. So the assignment has to target `pickList`, or the editor gets no media items. The raw `(ArrayList)` cast from `getPickerList()` stays as it is. Separately, the `deleteProject` callback probably hands back its entity under a wider static type than `onGotDeleteResultListener` accepts, so that call no longer compiles.

I'll cast the callback's entity to `BaseWorksOrDraftEntity` instead of widening the listener's signature, which other callers may depend on. The object passed in is `item.data.getEntity()`, so the cast should hold, but I still need to confirm the loader returns that same instance. Other users of the old field names need a sweep. A test should check that a loaded draft's pick list reaches the editor intent, and that deletion still notifies the listener.